The immutable point and size value classes in package t.M carry the opaque names c and M, with accessors named t(), i() and t_4(). Readers of the GraphML geometry code and its tests have to remember which letter means x, y, width or height. They should be renamed to readable, conventional names.

Today the point class is c, with t() returning x and i() returning y, and the size class is M, with t_4() for width and i() for height. Its own header comment has to explain the letters. Edge paths in layout.id store source, target and bends as c, and GraphmlGeometry builds, reads and writes them through t() and i(). The tests in GraphmlIOHandlerTest assert on path.t_5().t() and similar chains. The trouble is purely legibility: i() means y on a point but height on a size, and t() is also the bend-count accessor on id. I will rename the classes to Point and Size with getX/getY and getWidth/getHeight rather than add wrapper methods beside the old ones. Keeping both would leave two spellings in use.

Every caller has to move together, or the build breaks. That means id's fields and signatures, GraphmlGeometry's readPoint, writePointAttributes, writeNamedPoint and the node-geometry writer, and both test classes. In GraphmlIOHandlerTest the fully qualified t.M.c becomes an imported Point. The id accessors t_5, i and t(int) keep their names, and so does the bend count t(), so only the value-class calls change. Behaviour stays the same, so the existing assertions (source x 25, target x -5, one bend at y 101) should still pass once renamed.